The proto DataStore serializers have misleading names that don't match what they store. The one for paging keys is called PreOrderSerializer, and the one for business info is called VenueInfoSerializer. Each serializer should be named after its message type, so readers and callers aren't confused about which store uses which serializer.

PagingKeysDataStore builds its DataStore<PagingKeys> from PreOrderSerializer.INSTANCE, and that class really does implement Serializer<PagingKeys>. Likewise, BusinessDataStore uses VenueInfoSerializer, which actually serializes BusinessInfo. The wiring works, but the names point at concepts (pre-orders, venues) that the classes don't handle, so anyone reading the data stores has to open each serializer to learn its type. I'll rename them to PagingKeysSerializer and BusinessInfoSerializer in app.datastore.proto. I'll keep the INSTANCE singleton and leave the read and write logic alone. While I'm editing the serializer bodies, I'll drop the redundant cast in writeTo, which can take the typed message directly.

Every reference has to follow the rename. That means the imports and DataStoreFactory.create calls in both data stores, and the BusinessInfo round-trip test in DataLayerDaoTest. Other usages probably exist and need a project-wide search. The file names passed to dataStoreFile stay the same, so data already on disk is unaffected. The existing round-trip test, switched to the new name, should keep confirming that a BusinessInfo survives writeTo and readFrom. A similar test for PagingKeys would be worth adding.